Click tracking in the app goes through an internal ByteDance applog entry point whose path is unclear and not consistent across the codebase: most handlers call com.bytedance.applog.e.a_2, a few call com.bytedance.applog.f.a_2. Every click handler should report clicks through the SDK's public Tracker entry point, so analytics keeps working and stays consistent if the SDK changes.

Right now most click handlers, including the three in SportDataTimeDelegateViewHolder (the left arrow, the right arrow and the year selector ll_select_time), start with a call to com.bytedance.applog.e.a_2.onClick(v). The name is unclear, and it is not even uniform: CoachFilterViewV3 and UISwitch call com.bytedance.applog.f.a_2 instead. That split is a good sign these internal paths can shift from one SDK build to the next. When one does, the handler either stops compiling or no longer reports to the intended tracker. The public class com.bytedance.applog.tracker.Tracker with onClick(View) is the documented hook, so I point every call site at it.

I keep the rest of each handler as it is. The call stays first, and the existing SensorsDataAutoTrackHelper.trackViewOnClick(v) calls are unchanged, so click order, page bounds and dismiss logic do not move. Lambda listeners and classes whose parameter is named view need the same swap. Other files beyond these still need a search for any remaining e.a_2 or f.a_2 references. A test, or a build check, should confirm that nothing references the old paths and that tapping an arrow still changes the page while the tracker records one click event.